The wisdom article screen crashes when the server sends a body that is not JSON. It also drops the whole article when the item's Image field is empty or not a valid URL, even though the title, tags and content could still be shown. On top of that, empty caption, button and image rows in the content list never actually hide. They keep taking up space, and a recycled row can keep a stale state. The screen should survive a bad body, show the article without its picture when the picture link is unusable, and hide empty rows while showing filled ones.

Today `onResponse` hides the progress bar and then, for a non-null body, calls `JSONObject(it)` directly. If the body is not JSON, that constructor throws a `JSONException` inside the Retrofit callback and the activity goes down. A few lines later, `URL(itemModel.string("Image")).file` throws `MalformedURLException` when the Image value is empty or malformed. The existing comment already admits this stops the content list from being set. So one bad field costs the reader the whole article.

For the body, I'll catch `JSONException` around the `JSONObject(it)` call only, print the stack trace and `return@let`. That leaves the screen exactly as the null-body case does: spinner gone, share button still hidden. I'll update the comment to say so. I'm keeping the guard narrow instead of wrapping the whole `let` block, because a wide catch would also swallow mistakes further down in the rendering code and hide them. The same narrow guard is going into the other screens that parse a `response` object the same way, so the behaviour stays consistent across them.

For the image, I'll catch `MalformedURLException` around the `AWS.getImageUrl(URL(...).file)` expression and fall back to an empty string. Title, tags and the content list then still get filled in. One thing still needs a look: what the `load` extension does with an empty string. If it hands the string straight to an image library that rejects empty paths, the fallback just moves the crash. I'll check that before relying on it. I'm only catching the URL parse failure, not anything `AWS.getImageUrl` itself might throw, since I don't know of a failure there worth hiding.

The third problem is in the adapter's bind code. Every branch has a bare `holder.innerCaption.visibility` (or `innerButton` / `innerImage`) expression. It reads the property and throws the value away, so nothing is ever set. Rows with an empty value or url therefore stay at whatever visibility the layout declares. I'll turn each of these into a real assignment: `View.VISIBLE` in the filled branch and `View.GONE` in the empty branch. I'm using `View.VISIBLE`/`View.GONE` rather than the `visible()`/`gone()` helpers to match the neighbouring `holder.innerIndex.visibility = View.GONE` lines in this adapter.

Both branches have to be assigned, not just the empty one. RecyclerView reuses holders, so a caption set to GONE for an empty row would stay hidden when that holder is later bound to a row with text. In the index-style row, the else branch already hides `innerIndex` and will now hide the caption too. The filled branch shows the caption whether or not the index is shown. The button row still attaches its click listener even when its value is empty. That is unchanged and, with the button now GONE, it can't be tapped anyway.

Tests should pin down four things. First, a non-JSON body leaves the progress bar hidden and the share button hidden, with no crash. Second, an item whose Image is empty or malformed still shows its title, tags and content rows. Third, caption, button and image rows with empty value or url end up GONE while filled ones are VISIBLE. Fourth, a holder bound first to an empty row and then to a filled one comes back VISIBLE.